In showLoadingProgressDialog, the resolved dialog text is held in a variable named just `s`, which says nothing about what it holds. Maintainers want that local to have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

showLoadingProgressDialog picks the dialog text into a final local called `s`. If exactly one non-empty message is passed in msgIds, that message is used. Otherwise it falls back to LocaleController.getString("Loading", R.string.Loading). The value is then handed to showProgressDialog, either directly or through a Runnable posted with AndroidUtilities.runOnUIThread when the call comes from another thread. The one-letter name makes it harder to follow what gets captured and passed along in both branches.

I'll rename it to `message` in the declaration, in both assignments, and at both showProgressDialog call sites. It has to stay final so the anonymous Runnable can still capture it. This is a purely local rename, so nothing outside the method changes. The selection logic, the fallback string and the thread dispatch stay the same. No new test is needed beyond confirming that the dialog still shows the custom text or the "Loading" fallback, as it does today.